Pinching out with two fingers on the live camera picture on the focus/zoom screen does nothing. The picture never enters zoom mode, even though zooming is supposed to be turned on for this view. Users expect a two-finger spread to enlarge the picture, as it does elsewhere. The gesture should work whenever zoom is enabled, and a test should guard it.

In BaseP2PView's touch handling, once touchState is TouchState.ZOOM, the branch checks `if (this.useZoomGesture)` and, when that is true, sets `result = true` and breaks out. So when zoom is enabled, the event is consumed without ever reaching the zoom logic in the else branch. The condition is inverted. It should bail out only when the gesture is disabled. Flipping it to `!this.useZoomGesture` is the minimal fix and keeps the early exit for views with zoom off. Rewriting the state machine or moving the flag check elsewhere would be a larger change with no clear benefit. I still need to confirm that the else branch is what sets P2PView.scaleMode, and that the screen really turns useZoomGesture on.

For the test I add a helper in ChangeFocusZoomActivityTest that builds multi-pointer MotionEvents with explicit PointerProperties and PointerCoords, all at y 100. The existing single-point helper can't express a second finger. The sequence is one finger down at x 140, a second pointer down (ACTION_POINTER_DOWN with pointer index 1 shifted in) at 140 and 180, then a move spreading them to 100 and 220. The test asserts that P2PView.scaleMode ends up at 1. That pins down that a pinch-out actually reaches the zoom handling. Because scaleMode is static, it may leak between tests, so its reset probably needs a look.